The button-visibility method on the firmware update dialog has parameters named as if true hides a button. In fact true makes buttons appear, so calls read backwards. The names should describe what the method actually does, without changing how the dialog behaves.

Today updateButtonVisibility takes hideConfirm and hideCancel. When hideConfirm is true, it makes bottom_buttons and tv_alert_cancel visible. When only hideCancel is true, it makes bottom_buttons visible and sets tv_alert_cancel to GONE. So the first flag really means "show the cancel button along with the bottom bar", and the second means "show the bottom bar with confirm only". Anyone reading a call site would guess the opposite.

The fix is a rename to showCancel and showConfirm, keeping the parameter order and logic identical. That way existing positional callers keep their current behaviour and need no edits. I could instead invert the logic to match the old names, but that would mean rewriting every caller and risks flipping the dialog's behaviour, so renaming is the safer route. I still need to check the branch taken when both flags are false, and look over the callers to confirm the new names fit their intent.

A test should confirm the behaviour is unchanged. Passing true as the first argument should leave both bottom_buttons and tv_alert_cancel visible. Passing false then true should show bottom_buttons with tv_alert_cancel gone.